The ad network listener callbacks in the SDK take parameters named arg0. That name says nothing about what the SDK passes in, so the debug log calls and callback bodies are harder to read and maintain. The callbacks in the MobiSage full-screen listener, and in the banner adapters that implement the same kinds of listeners, should use a descriptive parameter name. Behaviour must not change.

MobiSageListener implements four IMobiSageAdViewListener callbacks: hide, show, update and error. Each takes an Object named arg0. Hide, show and update log arg0.toString() under the "SkyAd SDK" tag. Hide also calls activity.onAdFinished(). Show adds mobiSagePoster through setAdView and calls reportRequest when the poster is non-null. Error calls activity.onAdFailed() and never reads its argument. The argument is the ad view that raised the callback, so I will rename it to view and leave every body and log string as it is.

This is a pure rename. Java parameter names play no part in overriding, so the interface contract stays the same. Changing the declared type to something narrower than Object would be wrong, because the interface declares Object and the method would then stop overriding it. For consistency I will use the same name in MobisageAdapter's four callbacks and in DomobAdapter's onFailedToReceiveFreshAd and onReceivedFreshAd, which takes a DomobAdView. I still need to check that no local variable or field named view in those methods is shadowed or clashes. No new test is needed. It is enough that the project still compiles and that the existing callback behaviour and log output stay the same.